In the points search page, the local that holds the selected list item's index is called `pageIndex`, although it is passed to the map's `setZoom` to pick a point marker, not a page. Rename it to `pointIndex` so readers can follow what reaches the map.

When the list has entries, the handler calls refreshLists, reads `listView.getSelected().type` into a local named `pageIndex`, and loads and refreshes the map page. It then passes that value to `ExirMapPage.getInstance().setZoom`. The name suggests a page number, but the value is the index of a point that the map selects, so the name misleads. The same renaming runs through the related code. `setZoom` now takes `pointIndex` and forwards it to `mapView.selectMarker`. The Android result page uses `markerIndex` where it had `markerId`.

I only rename the local and its single use. Order matters here: the read must still follow refreshLists, as the comment says, and the refreshView call must still come before setZoom. Both stay where they are. Behaviour does not change, so the main check is that it compiles and that picking a search result still selects the same marker on the map.